On Android 9 and older, the first launch happens before the storage permission is granted, and the media store refuses to be read. When the splash screen scans for images, it fails on that refusal instead of carrying on. A first run should always reach the intro screen, so new users on older devices can still get into the app.

Today SplashActivity queries the media store for image paths and bucket names right away. On Android 10 and later that query works without the grant. Below Android 10 the provider throws a SecurityException until READ_EXTERNAL_STORAGE is granted, and nothing catches it. The splash probably crashes, and a first-run user never reaches AppIntroActivity. I plan to wrap only the query in a try/catch for SecurityException and treat a refusal as a null cursor. The existing `cursor != null` branch then skips the scan, and the screen goes on to the intro as usual. Checking the permission ahead of the query is not the right fix, because newer versions allow the read without the grant. While I'm in this code, the cursor is never closed, so I'll close it after the loop.

The test in LaunchJobsTest should register a media provider under the "media" authority. That provider calls enforceCallingOrSelfPermission before delegating to MediaProvider. The test then runs the splash on a first launch and asserts that the next intent targets AppIntroActivity.